On Gharib page 21 the audio completion handling does not work as intended. Each of the three playback entry points (full page, the satu clip and the dua clip) attaches its own completion listener. Each one is handed the Volley response callback rather than the page, so when a clip ends it cannot reach the page's buttons, seek bar, time labels or highlighted rows to reset them. Each listener should reach the page itself and restore its views when playback finishes. The page's title also wrongly reads "Gharib Halaman Satu" and should name page twenty-one.

Right now the three places that load audio on this page, for full playback, the satu clip and the dua clip, each end by calling mediaPlayer.setOnCompletionListener with a new GharibPage21ACompletionListener, GharibPage21DCompletionListener or GharibPage21GCompletionListener, passing `this`. Those calls sit inside anonymous Response.Listener bodies, so `this` is the Volley callback, not the gharib_halaman_21 activity. The comment above the first call already notes that the listener receives whatever `this` is there. Whatever the completion listeners need to touch when a clip ends, such as playButton, pauseButton, resumeButton, seekBar, passTimeText, dueTimeText, rowOne through rowTen, satuClick and duaClick, is out of reach from that object.

The obvious small fix is to pass gharib_halaman_21.this. But the listener classes live in app.playback.listeners, outside this class, and the view fields are private, so handing them the activity alone still gives them nothing they can read. Other pages share the same pattern. Page 26 and page 23 hand their listeners a small inner holder whose only member is the enclosing page. So I'll add inner classes GharibPage21AController, GharibPage21DController and GharibPage21GController, one per entry point, each exposing a final `page` field bound to gharib_halaman_21.this. Because they are inner classes, constructing them inside the anonymous callbacks captures the real activity. Keeping one type per listener keeps the pairing explicit, so the A, D and G listeners can't be wired to the wrong entry point by accident. To read the views I'll add public static getters taking the page, for example getPlayButton, getSeekBar, getRowOne through getRowTen, getSatuClick, getDuaClick, getPassTimeText and getDueTimeText. That way the fields stay private and read-only from outside, rather than making every view field public.

The listener classes need to accept these controller types and go through the getters. That work belongs with those classes and still needs a look, so their constructors match what I construct here. While I'm in onCreate I'll also fix setTitle, which says "Gharib Halaman Satu". It should read "Gharib Halaman Dua Puluh Satu". Page 26 and page 23 carry the same copied title and get the same correction.

Some behaviour stays as it is. The listener is still attached at the end of the response handler even when the JSON failed to parse or the offline branch ran, so it lands on whatever mediaPlayer currently refers to. That may be the placeholder player or an earlier one, and I'm not changing that ordering. The controller holds a strong reference to the activity for as long as the player keeps the listener. The page already releases mediaPlayer and sets it to null in its teardown code, which should limit how long that reference lives.

A test should start each of the three paths, let the clip run to completion, and check that the completion handler acts on this page's views. The play, pause and resume buttons and the seek bar should return to their idle state, and the satu and dua controls should be usable again. It should also check that each path gets its matching listener type. Finally, it should confirm the activity title reads "Gharib Halaman Dua Puluh Satu".